When the anchor's start count finishes on the full-screen push screen, the show starts on the server and the room views return, but the stream does not start. Pushing only begins later, when the connection monitor asks for a repush. The stream should start as soon as the count ends, so the anchor goes live without waiting on that separate trigger.

Today StartCountListener, when the count ends, drops the count panel, calls activity.showUi() and activity.refreshShowInfo(), and uploads the cover if one was picked. It never starts the push. The FullScreenPushActivityTest volume-key test shows the current dependency: before checking that the volume-up key raises STREAM_MUSIC and is consumed, it posts a RepushStatusData on the EventBus and idles the main looper. So pushing, and the volume handling that depends on it, only begins after that repush event. The clean fix is for the count-end handler to call activity.endRoom(), which is the method that starts the stream, right after refreshShowInfo(). I would rather not post a fake repush event from the listener, since that event belongs to the connection monitor. I also want to check that the repush path still behaves well if the stream is already running.

The test should then drop the RepushStatusData post, the idle that follows it, and the now-unused import. Once the count ends, the volume-up key should be consumed and raise the music volume from 3 to 4. The test's doc comment and the listener's class comment need updating to say the stream starts when the count ends.